When the customer updater cannot map an account, it should leave the old data in the record unchanged. Today, unchanged fields can still come out wrong. An IBAN that is not found loses its leading zeros. A BIC or BLZ that is cut short by the end of the line is written back too short. When the error flag is already set for an unknown BIC/BLZ, the old values are never taken from the current line. These cases can break the fixed-width layout or carry over the wrong values. Every kept field should go back exactly as it was, at its full width.

In the not-found branch, sIBANalt has just had its leading zeros removed by replaceAll("^0*", "") so it can be looked up and logged. The code then uses that same stripped value as IBANneu. The rewritten line therefore gets a shorter IBAN than the original. I will keep the stripped form for the "Nicht gefunden" message and take IBANneu straight from zeilealt: 22 characters starting at iIBANalt_start - 1. That returns exactly the bytes that were there. Padding the stripped string would not help, because the zeros belong at the front.

In the unknown-BIC branch and the unknown-BLZ branch, IBANneu/BICzwi and KTOneu/BLZzwi are only set inside if (!fehler1). When fehler1 is true, the variables keep whatever they held before, probably from an earlier line. I will move the assignments out of that condition. Only the counter anzahl_mitunbekannteralterBICBLZ stays guarded, so the error protocol counts the same as before. A BIC or BLZ read near the end of a short line can also be shorter than its field. I will pad it on the right with blanks to iBICalt_count or iBLZalt_count using String.format. This relies on those counts being positive, and they probably are.

How the downstream writer uses these variables still needs a look. Tests should cover four cases. A not-found IBAN with leading zeros must round-trip unchanged. A line that ends inside the BIC or BLZ field must come out padded to full width. A record with fehler1 already set must get its own old values, not the previous line's. The unknown-BIC/BLZ counter must still increase only when fehler1 is false.